Search forms built on the custom search button let users filter, but they give no way to choose how many records come back. Lists such as salary basis rows can be large. Users need a choice of 100, 500 or 1000 records shown beside the search button, with the choice sent along with the search so the service can cap the results.

Today getCustomSearchButton(block) wraps a block in a field that keeps the block's title and outputs the search button after it. Nothing lets the user pick a record limit. Services like the salary basis search already honour a MaxRecord_ value when one is present, so the form only needs to supply it. I will add an overload that takes the block plus a field name. It builds a "最大笔数" text field mapped to 100, 500 and 1000, and reuses the existing one-argument version for the button. That keeps the button's own behaviour in one place instead of copying it.

The wrapper's fields() has to report the block's fields plus maxRecordField. That way the chosen value is collected with the rest of the form. Its output renders the max selector and then the search output. I copy into a new list so the block's own list is not changed. A test should check that fields() includes the max field and that the output shows the three choices before the button.